The message store's database queries are written as chains of one-letter calls such as a, b, c, d and e on the query builder and on column properties. Nobody can tell from reading them which call filters, which orders and in which direction, which limits, or whether a time bound is strict. That makes paging, range lookups and the hide-by-conversation or hide-by-message paths hard to review or change without risk. I want every query here written with the query builder's readable API. Each query must keep exactly the same filters, bounds, ordering direction and limits.

Every read in this store builds a query from the message DAO's query builder using single-letter methods. The same letter does different jobs depending on the argument. On the builder, `a` with conditions adds the where clause, `a` with a property orders ascending, `a` with an int sets the limit, and `a()` with no arguments builds the query. `b` orders descending. `c()` on the built query returns the list, and `d()` on the builder lists directly. On a property, `a` is equality, `c` is greater-than, `d` is less-than and `e` is greater-or-equal. Why the names are this terse is unclear. The practical problem is that a reader cannot see intent, and one misread overload could flip a sort or turn a strict bound inclusive.

I will map each call one-for-one onto the named greenDAO methods: `where`, `eq`, `lt`, `gt`, `ge`, `orderDesc`, `orderAsc`, `limit`, `build` and `list`. The goal is no change in behaviour. I will not restructure the queries, merge the near-duplicate paging methods, or switch to raw SQL. Any of those would make the translation hard to check against the old form, and that check is the whole value here. The same kind of rewrite probably applies in the group message and phone record stores, so I will keep the style consistent across them.

Several spots need care. The initial page queries filter on Cid, Hidden equal to 0 and Favorite equal to 0. They sort descending by SendTime and take `pageSize`, `limit` or a fixed 20. The "older than" queries use a strict `lt` on SendTime. The range query uses `gt` on one side and `lt` on the other and sorts descending. I must keep it descending even though a similar range query elsewhere sorts ascending. The "since" query uses `ge`, so it is inclusive, and it drops the Favorite filter. The query by Type is the only one here that sorts ascending. In the hide paths, `d()` is called straight on the builder, so it maps to `list()` without a `build()`. Some methods pass a variable named `ids` into the Cid and MessageId comparisons, but the old code used plain equality. I keep `eq` and do not read the name as a request for an `in` clause.

The named calls reference `Properties.Cid`, `Type`, `MessageId`, `SendTime`, `Hidden` and `Favorite`. These need to resolve to the right columns in the DAO. The DAO side is getting an alias interface that `Properties` implements, which maps those names onto `cid`, `type`, `mid`, `time`, `isDelete` and `isClound`. They sit outside `Properties` so that the config reading `Properties` fields does not count a column twice. I still need to confirm that every alias points at the intended column. A wrong alias would compile and silently query the wrong field.

The DAO's bind code is also being corrected so each getter feeds the column its bind index belongs to. For example, `getMessageId()` goes to index 1, `getSeqId()` to 2 and `getCid()` to 3. The paging queries filter on those columns, so that fix matters for these reads returning sensible rows. Other entity fields and callers of the DAO probably need a look too.

A test against an in-memory database should insert messages across two conversations with mixed SendTime values, hidden and favorite flags, and types. It should then check several things. The page query returns only visible, non-favorite rows of one conversation, newest first, capped at the limit. The "older than" query excludes the boundary timestamp and the "since" query includes it. The range query excludes both ends and stays descending. The type query comes back oldest first. The hide paths mark every matching row hidden and touch no others.